The short-play watch history cannot show a cover image, because its items carry no cover images at all. The playlet id is also typed as an Android Bundle, which does not fit the plain string id the server sends. History items should expose their cover images and choose a horizontal or vertical cover the same way other short-play lists do. Their playlet id should be a string.

Right now each history entry in SpHistoryItemBean.ItemsDTO holds a playletId typed as android.os.Bundle, with a getter that returns Bundle. It has no field for cover images. A Bundle makes no sense for an id that comes back from the server as a string, and it probably breaks or silently drops the value during JSON parsing. So I'm changing the field and getPlayletId to String and dropping the Bundle import. That lines it up with SpItemBean and SpDetailBean, which also hold or now get a String playletId. Callers of getPlayletId on history items still need a look, in case any of them treated the result as a Bundle.

For covers I'm adding a coverImageList of ActorZpBean.ItemsDTO.CoverImageListDTO, the same type the detail and item beans use. I'm also adding getCoverBoolImg(isHorizontal) with the same selection rules, so every screen picks covers identically. With the horizontal flag it returns the first image whose isCoverBool is true. Without it, it returns the first image not flagged as cover. In both cases it falls back to the first image, and it returns an empty string when the list is null or empty. A test should cover the null and empty list, a single image, a list where every image is flagged as cover, and a list with mixed flags, for both orientations.